The templates screen test only checks that the adapter reports 34 items and then reads the first row. It never confirms that the list is actually laid out and showing rows on screen. A blank or collapsed list could still pass. The test should fail unless the list really displays rows, so a broken screen layout gets caught.

Right now the test gets the RecyclerView, the SearchView and the plain text card. It asserts that the adapter reports 34 items, then reads the letter_name_text of the first row through the Lists.row helper. An adapter count says nothing about what the user sees. The list could have zero height, or it could have no children attached yet, and the item-count assertion would still hold. Depending on how row resolves positions, the name check might also get past a list that never rendered.

Before checking visibility I want the main looper to settle, so pending layout passes and posted work run. I'll idle the Robolectric main looper for a short fixed Duration, not rely on whatever has already been processed. Then I assert that the list has a positive height and at least one child, with a clear message. I keep that as one combined condition rather than split assertions. It is probably worth checking whether the production layout is what makes the list get a real height.